The logging aspect in GlobalLog treats a Result as failed whenever its status is not a hard-coded 0. The success check should use the project's shared success code instead, so logged execution status stays correct and consistent with how results are built elsewhere.

In GlobalLog, after pjp.proceed() returns, the aspect sets execStatus to 1 if the return value is a Result whose getStatus() differs from the literal 0. Otherwise it sets execStatus to 0. That literal duplicates knowledge owned by the error-code definitions. If the success code is ever something other than 0, every successful call that returns a Result gets logged as failed. The project has an ErrorCode with RET_SUCCESS, so I'll compare against ErrorCode.RET_SUCCESS.code and import com.valsarix.kg.constant.ErrorCode. I'd rather do that than add another constant to Constant, because a second source of truth for "success" is exactly the problem.

Non-Result return values still fall through to execStatus 0, and that stays as is. I should check that RET_SUCCESS.code has the same type as getStatus(), so the != comparison is a plain numeric compare and not a reference compare on boxed values. A test should pin down that a Result carrying RET_SUCCESS's code logs execStatus 0, any other status logs 1, and a non-Result return logs 0.